The IM helper singleton that chat message holders and the IM layout use is still called LiveImHelper. The name no longer fits what it does: it sends and resends messages, decides whether a message is the user's own or the creator's, looks up sender ids, queries group members and routes incoming room-state messages. Anyone reading the view holders has to open the class to learn its role. The class should get a name that says it dispatches IM messages, and every caller should use that name. The chat list must behave exactly as it does today.

In this message view holder every IM question goes through LiveImHelper.getInstance(). The resend icon's debounced click listener calls sendMessage on the last bound snsMessageBase, sets sendStatus to 2 and hides the fail icon. The name highlighting checks isSelfMsg together with EduIMData.isTeacher(), or isCreatorMsg, before it colours the teacher suffix. The same check, plus a test that the content contains the teacher nickname, drives the spans on the content text. getSenderId supplies the sender unless the holder is an AskQuestionViewHolder or the message is a group chat message from the creator. When the current uid has no member entry, queryGroupMembers is called. None of that logic is wrong. The problem is the name: "LiveImHelper" says nothing about the fact that this object is the single entry point for sending, classifying and receiving IM messages.

I'm renaming the class to ImMessageDispatcher and keeping its method surface. In this file that means the import and each getInstance() call site move to the new name, while the arguments and the conditions around them stay as they are. The boolean expressions for teacher highlighting keep their grouping: self-and-teacher, or creator. In the content branch they still also require content.contains(teacherNickname). The resend path still sends first and then marks status 2. I'm not restructuring anything here, so any behaviour change in the chat list would point to a mistake in the rename and not to an intended change.

I thought about keeping LiveImHelper as a thin deprecated alias that forwards to the new class, so callers could move over gradually. That would leave two names for one singleton and two getInstance() paths that could drift, and the callers are all inside the module. IMLayout uses it for muteAll, isSelfMsg, sendGroupTextMsg, sendGift and queryGroupMembers. TeacherCastListener hands the creator's full room state to onReceiveMsg and mentions the class in a comment. So a single clean rename across these files is simpler than an alias. The comment in TeacherCastListener needs to name the new class so it doesn't point at something that is gone.

The part I need to check is overloads. This holder calls isSelfMsg and isCreatorMsg with both an SNSMessageBase and an ImMsgWrapper, and getSenderId with an ImMsgWrapper. The renamed class has to keep every one of those signatures, or else a call could bind to a different overload or stop compiling. The singleton also has to stay a single instance, because the IM callbacks and group member state probably live on it. Code that reaches the old class by its string name, such as reflection, keep rules or log tags, probably needs a look too.

The teacher-highlight conditions get longer on one line after the rename. I should check they still fit the project's line-length rule and wrap them if they don't. Other renames land alongside this one: listener callbacks in TeacherCastListener and the call-roll view in StudentUIManager. They aren't related to this file, so I'll keep these edits to the IM helper references only.

For tests, compiling is the main guard. Beyond that, a test should pin down a few things. Clicking the resend icon calls sendMessage on the dispatcher, leaves the message at sendStatus 2, and hides the icon. A creator message, or the user's own message when the user is a teacher, still gets the accent span on the teacher suffix. A group chat message with an empty sender id still has its whole text coloured as body. A missing self member still triggers queryGroupMembers.